ANR reports (ad_anr) never say which ad was on screen when the app froze, so ANRs caused by a particular ad type or network cannot be told apart. Each report should carry the shown ad's type and network when one is showing.

Right now `AnrTracker.onAnr` hands each `AnrInfo` straight to `anrReporter.reportAnr` with `null` for the ad and `settings.stacktraceEnabled` for the stack trace. The watchdog calls it directly through `anrTracker::onAnr`. The ad was left out because there was nothing to ask for it. The comment already calls this TaskFunction's kind 0, minus the ad shown.

I'll give `AnrTracker` a list of `AdController`s, each exposing a nullable `impressionData`. The ad is taken from the first controller that returns a non-null impression and built into params with `AdParamsFactory.create`. The list defaults to empty, so the existing construction in `StabilityTrackerImpl` still compiles and, with no controllers, still reports no ad.

I'd rather not grow `onAnr` here. Reporting moves to `TaskFunction(anrTracker, 0)`, which the watchdog now calls through a lambda. Kind 0 still needs to honour the stack trace flag. The other kinds need their accessor names added, such as the bindings' button getters and `UsPrivacyManager.current`.

Tests should cover three cases. A null first controller should fall through to the second one. An empty list should send no ad. The stack trace flag should still pass through unchanged.